PricingViewModel, which loads the pricing form and runs the product search, depends on short, unclear symbols rather than the real networking, coroutine and status types used by the rest of the pricing code. Its Apollo calls, its dispatcher, its job type and its response fields carry names nobody can read. It also reports a successful search with a status that the current pending-status type no longer has. The view model should read plainly, build against today's shared utilities, and report a successful search with the status the pricing screens expect for "quote ready". Behaviour should otherwise stay the same.

Today getPricingForm and productSearch go through tryLaunch with a context from qj.a1_2.b(), a tryBlock and a handler, and both return qj.w1_2. Each id for LoansHistoryPager is wrapped with j_2.c. The query runs through apolloClient.d(...).a(). The result is read with b() for the data and c() for the errors, and a() gives each error's message. None of this says what it does. Without the surrounding types it is hard even to confirm what each call is. The error helpers also go through safePost and getStringRes, and the models come from sd.* and wj.LoanFlow.

The more concrete problem is the status type. The sibling OBViewModel and the pending-status sealed class now live in the pricing package. That sealed class has Quote for "the search answered with products", plus Compliance, Request, Error and others, but no Success. So posting PendingStatus.Success after a search no longer matches the type, and screens that watch for Quote would never see it. The fix is to post PendingStatus.Quote at the same place, right after the products are posted.

I want this file to read like OBViewModel, which already uses the real vocabulary. That means Apollo's Input.optional for the ids, apolloClient.query(...) followed by awaitApolloResponse(), and response.data and response.errors, with err.message. The coroutine side becomes Dispatchers.IO and Job. tryLaunch takes its block and onError parameters by name. I will keep the named-argument style instead of switching to positional arguments the way OBViewModel does. The two functions are long enough that the names help, and the call shape is otherwise unchanged. LoanFlow comes from livedata, and Quote, LoanData and LoanTerms resolve from the pricing package, so their sd.* imports go away.

For the error helpers, I will post straight to stateSource with postValue. The status posts already run from IO-dispatched blocks, and postValue is the ordinary way to set LiveData from there. The resource lookup becomes getString(id). That probably comes from the base view model or the application context, and I should check that it resolves to a string and not to something else. Since getStringRes and safePost are no longer used, their imports go too. The JSON handling and the fallback to showGenericError stay as they are. That includes the case of a null form or null products, and the case of a malformed JSON string throwing into handlePricingError.

One edge case needs a look. Input.optional marks the value as defined even when it is null. The LoansHistoryPager variables only put an id into the request when it is defined, so a null dealerGuid would be sent as an explicit null and not left out. I don't know for certain what j_2.c did. If the backend treats a missing argument differently from an explicit null, the helper that only wraps non-null values may be the right choice. I'll check how the server handles the form arguments before settling on it.

A test should pin down three things. A product search that returns products posts the Quote status. When the response also carries errors, the first error's message reaches stateSource as an Error. A missing products payload leads to the generic error. For the form load, a null response form should give the generic error, and a thrown exception should go to handlePricingError. It is also worth one test that passes only some of the three ids and checks which variables end up in the query.